The JSON parsing helpers use local variable names that are hard to read and sometimes misleading. There is msgID and msgTYPE with odd casing, the unclear lR, object and object2 side by side, and gettime and dongtime in the order parser. mName holds the vendor name, and carID holds the car info text, not an ID. The names should say what each value is and follow normal Java camelCase. Parsing behaviour, the JSON keys read and the objects built must stay exactly the same, so nothing changes for the app or the server.

Today the parsing methods in ParseJsonUtils read values out of JSONObject instances into locals and pass them straight to constructors. Several of those locals have names that work against a reader. In parsePushMessage, msgID and msgTYPE use inconsistent capitalisation for what are just the msgId and msgType fields. In parseLoginResponse, the result lives in lR. The order-list parser calls the "data" object object and each array element object2. The single-order parser has gettime for receivingDate, dongtime for dongingDate, mName for vendorName, and carID for carInfo. The last one actually suggests the wrong type of value.

The cause is only naming, so I rename locals and leave every JSON key string alone. The comment above dongingDate already warns that the key has to stay spelled as the server sends it, or the read throws and the method returns null. I keep that key and rename only the variable, to startTime. I pick merchantName over vendorName to match the merchantID argument it sits next to in the Order constructor. carID becomes carInfo, the same as its key. receivedTime replaces gettime. In the list parser, the outer object becomes data, which frees object for the per-element value passed to parseOrder.

The main risk is the Order constructor. Its comment notes that the argument order differs from the read order: the vendor name goes right after merchantID, before phone. When I rename, I have to keep merchantName in that slot. I also keep receivedTime and startTime in the same positions gettime and dongtime held, so the times don't get shifted into the wrong fields. Nothing about exception handling changes. Each method still catches JSONException, prints the stack trace and returns whatever was built, which is null on failure in the single-object parsers. I leave endtime and paytime as they are. They are readable enough, and changing them adds churn without clarity.

The same cleanup goes through the neighbouring classes so the codebase reads consistently. device_token becomes deviceToken in getUmengToken. The stray isFFlag and mIsFFlag become isFlag in Car. OrderViewPagerAdapter's mContext parameter becomes activity, and its onItemClick argument becomes itemPosition. mTotalString_ becomes mTotalPriceString in PaymentActivity. str_status and str_color become statusText and statusColor in RecyclerViewOrderAdapter. These are all local or private renames, so callers should be unaffected. Still, I want a compile of the whole project to confirm no other class referred to a renamed member.

A test should pin down that output is unchanged. Feed parseOrder a sample object and assert that the vendor name, receiving, doing and end dates, car info and user phone land in the right Order getters. Check that a missing dongingDate still yields null. For push messages and login responses, assert the fields round-trip, and that a login payload without a nested "data" object still returns null.